Download and upload file states are written and compared as bare numbers (100, 102, 103, 200, 300 and so on) across processors, scanners and services. That makes them hard to read, and it is easy for one place to drift from another. Give these states readable names that live in one place and that every user of them refers to.

In ScanDownloadProcessor, when I build a DownloadFileBean from a ResultFileModelBean, I set the state to the literal 100. Elsewhere, the download processor writes 103, 200, 300 and 102 as raw integers. The upload side uses 102 for a different meaning, queued, which is the same number the download side uses for paused. That overlap is the real hazard. A reader can't tell what 100 means here, and copying numbers between the upload and download paths can silently pick the wrong state.

I'm referring to the shared DownloadFileState constants under Constants and setting QUEUE in place of 100. I'm not using an enum because the bean's state is an integer persisted in the database, and named integer constants keep the stored values unchanged. I'm assuming QUEUE is 100 and still need to check that. Every other download and upload site gets the same treatment. A test should assert that the scanned bean's state still equals 100.